The video meeting screen no longer builds against the current view model, dialog and meeting helpers. The incoming-call notice also behaves wrongly. It appears as soon as it is created. Accepting it only dismisses it and re-enters the current video instead of joining the inviter's room. Refusing it only clears the pending invite locally, so the caller is never told.

The screen should compile again. The notice should stay hidden until a second invite arrives. Accept should move the call into that invite's room, and refuse should send a refusal back.

Right now `showAppFloat` builds the "videocallnotice" float with two inline click handlers. Accept dismisses the notice and calls `enterVideo()`, which rejoins the room we are already in. Refuse dismisses it and sets `newCallVideoInfo` to null, and nothing goes to the other side. The float also registers an `OnFloatCallbacks` object whose methods are all empty, so the notice just shows when created. That fits none of what a second invite during a running meeting needs. The notice should be hidden at creation and only appear when another invite comes in. Accept has to switch rooms, and refuse has to report the refusal.

The handlers now carry more logic, so I want them out of the builder chain. Accept becomes `VideoMeetingActivityShowAppFloat11` and refuse becomes `VideoMeetingActivityShowAppFloat12`, each holding the activity, and the callbacks become `VideoMeetingActivityShowAppFloat2`. That last one probably hides the view in `createdResult`. I could keep growing the inline lambdas and the anonymous object, but the chain is already long. Named classes can be read and tested on their own. The cost is visibility: the handlers need to reach `videoStatusCallObser` and `callApp()`, so both go from private to internal. `videoStatusCallObser2` and the rest stay private. I still need to check how the accept class actually rejoins using the invite's room, and that it reuses the existing observer rather than registering a new one.

The rest of the file has to follow APIs that changed elsewhere:
- `CenterDialog` now takes `content` and `isShowLeftBtn` instead of `message` and `showCancel`.
- `setSpeaker` on the meeting object takes a Boolean, so `1` becomes `true`.
- The view model exposes `isCreating` as a property instead of `setCreating(...)`.
- `changeView`'s callback no longer hands back a Boolean. It probably returns a list or string, so the three call sites (the item click and the two swaps for index 0 and `pos`) refresh `mMemberListAdapter` only when the result is non-empty.

I keep the meaning unchanged: refresh only when something actually changed.

Edge cases. `tvFqUser` reads `newCallVideoInfo?.fq_user_name` when the notice is built, so a null invite still shows empty text. Since the notice is now built hidden and shown later, the name may be stale. I need to check whether showing it for a second invite refreshes that text. A null invite on accept must not crash and must not send us into an empty room. `clickWithTrigger` guards against double taps, so a quick double accept should not switch rooms twice. Refuse has to dismiss the notice even if sending the refusal fails.

Other files are already moving the same way. `MainActivity` gets a version check around `registerReceiver` and switches `DownLoadEvent` to getter calls. Nothing there touches this screen, but the build has to pass as a whole. The permission dialog keeps the same title and text. Only its parameter names change, and it should still show the left (cancel) button as before.

A test should pin down several things:
- The notice is hidden right after creation and becomes visible on a second invite.
- Accept dismisses it and joins the invite's room, not the current one.
- Refuse dismisses it and sends exactly one refusal.
- A non-empty `changeView` result refreshes the member list, and an empty one leaves it alone.
- `isCreating` is true after a successful enter (code 0), and false before `finish()` otherwise.